The test for the register screen that checks the form goes over HTTPS is fragile. It builds its own activity and hooks the JVM-wide default response cache to catch the URI. It only sees requests that pass through that hook, and it duplicates a flow that other tests already cover. Scavenger clue scans and contest votes have no scheme or host check at all. I want the existing registration, scan and vote tests to confirm that each of those requests went over HTTPS to the expected service host. The suite should read recorded requests in one common way.

Today RegisterTest proves HTTPS in `registerScreenSendsTheFormOverHttps`. It installs a `ResponseCache` default and records any URI whose path ends in `ProcRegister.aspx`. It then launches `SettingsActivity` straight from an intent, fills the form, resets the cache in a `finally`, and checks there is exactly one captured URI with scheme `https`. That only works as long as the app's networking asks the default response cache, which is an implementation detail of the HTTP client rather than something the test controls. It also changes global state that it has to reset in a `finally`. Meanwhile ScavengerTest has a private `lastRequest` that scans the stub server's `requests` list backwards for a page. That list is the place that actually sees what the app sent.

I'd rather read the stub server's own record than add a second interception path. So I'm lifting `lastRequest` into `AppHost` as a public static and documenting it as returning scheme://host/path?query. For a scheme and host check to mean anything, the stub server has to record the full URL, not just the path, and that probably needs a change on the stub side. FeedDrillDownTest compares a request string against a path-only value, so its expected string has to gain its scheme and host. I should search for other tests that compare against bare paths too. ScavengerTest's calls switch to `AppHost.lastRequest`, and its now-unused `List` import goes.

With that in place, the ResponseCache test and its imports (`CacheRequest`, `CacheResponse`, `ResponseCache`, `URI`, `URLConnection`, `ArrayList`, `List`) come out of RegisterTest. Its purpose folds into the existing flows. The successful-registration test asserts that the `ProcRegister.aspx` request starts with the https service prefix. The logging test becomes `registeringGoesOverHttpsAndLogsNoPersonalData` and makes the same kind of assertion before its log scan. The scavenger scan test checks `ScavengerScan.aspx`, and the contest vote test checks the `FeedContest.aspx?id=1&` request, which needs an `assertTrue` import there.

Edge cases: `lastRequest` matches by `contains`, so the page fragment has to be specific enough. That is why the contest check includes the id and trailing ampersand, to avoid hitting the plain feed request. It also returns the newest match, which matters when a page is hit more than once in a test. The assertions use `startsWith` on the whole scheme-and-host prefix. That way a request that is https but aimed at the wrong host fails too, which the old scheme-only check would not catch.